Several methods and callbacks in AmountActivity, the order checkout screen, use meaningless local and parameter names: str, strArr and strArr2, arrayMap, i, parseDoubleSafe, parseDoubleSafe2, parseDoubleSafe3 and double1. A reader has to trace every use to tell an address id from a memo, a payable amount from a fee, or the start time parts from the end time parts. The wanted outcome is that each of these names says what the value holds. Behaviour must not change at all: requests, parameters, displayed text and visibility stay exactly as they are today.

The activity loads a cart summary, fills the screen from it, and submits an order. The logic is already commented and reasonable, but the names carry no meaning. loadCartAmount takes a String str that is concatenated after p.shippingAdd_ID=, so it is an address id. The memo popup's onComplete gets a str that becomes the memo. setPayableAmount gets a str that is put after "应付合计:¥ ". isStartAfterEnd compares strArr against strArr2 part by part. submitOrder builds a request body in a map called arrayMap. The two AddressActivity launches build an arrayMap that is really the intent extras. The summary-filling method sums quantities into i and parses reduce, surcharge and express cost into parseDoubleSafe, parseDoubleSafe2 and parseDoubleSafe3, plus double1 for the amount still needed to get free shipping. setShippingAddress builds str from name and phone.

The fix is to rename only, picking each name from what the value is used for: addressId, memoText, payableAmount, startParts and endParts, params for the request body, extras for the launch maps, itemCount, reduceAmount, surcharge, amountToFreeExpress, expressFee, and contactText. In isStartAfterEnd I keep length as the working minimum and name the second array's length endLength, because length is reused as the loop bound. I considered larger cleanups that the code invites, such as a shared helper for the two identical AddressActivity launches or pulling the URLs into constants. I am not doing them, because the goal is readability with no behaviour change, and keeping this to renames means I can check it just by reading it.

I have to watch for shadowing and capture. The memo callback is an anonymous class that writes through AmountActivity.this, so renaming its parameter touches nothing outside it. Inside submitOrder, params must not clash with an existing local, and the anonymous DialogCallback inside it does not refer to the map. surcharge and expressFee are locals, and they must not hide a field that the same method uses later. expressCost is a field, which is why I choose expressFee and not expressCost for the parsed double. The second use of that double, in the freight deduction row, has to be renamed too, or the code will not compile. The field this.expressCost keeps holding the raw string sent as Express_Cost.

Each call site has to change inside the same method body. The map passed to Gson and to AppUtils.startActivityForResult has to be the renamed variable, and the loop accumulator has to be the one used in the "商品数量" text. Parameter renames on public final methods do not change their signatures. Callers that pass positional arguments are unaffected, though it is probably worth a quick search that nothing reflects on parameter names.

Edge cases stay as they are: isStartAfterEnd still compares only up to the shorter array and still returns false for empty arrays. setPayableAmount still leaves the views untouched for an empty amount. contactText still starts empty and still joins name and phone with three spaces.

A test, if one is added, should pin the unchanged behaviour. The submitOrder JSON should keep the same keys and values for direct and cart purchases and for express and pickup modes, including the IsFreight and Express_Cost combinations. isStartAfterEnd should keep its results for equal, longer and empty inputs. The summary should still show the summed item count and the formatted reduce, surcharge and express amounts.